A list widget set to show one label's cards shows the wrong cards when the label name contains an underscore. The widget's setting is stored as a kind and a value joined by "_", and only the part between the first and second underscore is read back. So a label called "to_do" loads cards for "to", which is a different label or none. The widget should load the full label name, underscores included, both on first display and on refresh. Separately, a failure while building a list row should not crash the widget.

The widget's value, held in mVaule, is split on "_". The first piece picks the kind: label, quadrant, and others. For the label kind, onCreate and the later refresh path both pass splits[1] to loadCardsByLabel. A label like "label_to_do" therefore loads "to" and drops "_do". The cause is the split itself: the separator can also appear inside the label text.

I will keep splits[0] for choosing the kind, since kind names contain no underscore. For the label kind I will take everything after the first underscore: the substring from indexOf('_') + 1. Joining splits[1..] again with "_" would also work, but String.split drops trailing empty pieces, so a label ending in "_" would lose it. A substring keeps the label text exactly. Both label call sites need the same change. The quadrant branch still parses splits[1] as an integer, and that is fine for numbers.

There are edge cases. "label_" now loads an empty label name, where splits[1] used to throw. A bare "label" with no underscore makes indexOf return -1, so the substring is the whole string, "label". That is probably harmless, but it is worth a look. In the row-building code, the try block already catches ExecutionException and InterruptedException. I will also catch IndexOutOfBoundsException there and log it, as the other catches do, so clickItem still runs and the row is still wired. Tests should check that "label_to_do" loads "to_do", that "label_work" still loads "work", and that the refresh path loads the same label as onCreate.